The timestamps we get from Coinbase level 1 (ticker) and level 2 market data messages come out wrong. A value such as 2023-02-09T20:32:50.714964855Z should give the epoch milliseconds of that UTC instant. Today it lands days away, and it also shifts with the server's time zone. The parsing is also shared across threads with no guard. Consumers rely on these times for ordering and latency, so the values must be correct, independent of the zone, and reliable under concurrency.

Right now the message keeps one static SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'", and the timestamp getter calls parse(getTs()).getTime() inside a catch-all that returns null. This gives three problems. First, the S field counts milliseconds, so the nine fraction digits 714964855 are added as about 714 million milliseconds, which pushes the result days late. Second, 'Z' is quoted as a literal, so the offset is thrown away and the wall time is read in the JVM's default zone. Third, SimpleDateFormat is mutable and not thread-safe, yet every message of the class shares the same instance. I could try to patch the pattern and force UTC, but that still leaves the nanosecond problem and the sharing problem. DateTimeFormatter.ISO_INSTANT reads zero to nine fraction digits and a Z suffix, and it is immutable. Feeding its result through Instant.from(...).toEpochMilli() gives UTC milliseconds and drops the sub-millisecond digits.

Null or malformed ts still throws inside the try, so the method still returns null. Timestamps with fewer fraction digits will probably parse correctly now. The same fix is needed in Level2MarketDataMessage, and any other Coinbase message that parses ts the same way should be checked. A test should confirm that the example string gives exactly the UTC second plus 714 ms under different default time zones. It should also check that null and garbage input return null, and that parsing from several threads at once gives consistent results.